When an ad finishes loading after the user has already asked for it, the ad is not handled properly. A fullscreen ad that shows after a late load never gets the caller's listener, so close and click callbacks are lost. A reward ad that exists but is not ready only waits for a load that is never requested, so it may never appear. Both cases should behave like an ad that was ready from the start.

In the fullscreen path, the onLoaded callback calls tryShowFullscreen(fullscreenAd, isUrgency) and ignores what it returns. When the ad shows from this late path, the caller's listener is never attached to fullscreenAd, so the caller gets no later events. I want to use the boolean result: only when the ad actually shows do I attach the listener, cast to com.google.android.gms.ads.a_2. I attach it after the show and only on success, so a failed show leaves no stale listener on the ad. I still need to check that attaching after the show does not miss an early event. The unclear cast is probably fine, but it needs a look.

In showRewardAds, when rewardAd exists but rewardAd.a() is false, the code sets a wrapper listener that waits for onLoaded and then recurses. Nothing issues a new request, so if the earlier load failed or was used up, onLoaded never fires. I will call the load with AdUnitIds.getAdmobRewardId() and a freshly built request. I do this after the wrapper is set so the callback is in place before loading starts, and I will update the comment to match. Tests should check that the fullscreen listener is attached only when the show succeeds, and that an unready reward ad triggers exactly one load and shows after onLoaded.